The season list in the bottom sheet is loaded through a request object whose type has an unclear `$1`-style name instead of a named, documented type in the fragment. I want a clearly named plain GET request type here, so the loading code is easy to read and maintain.

Today the fragment builds a URL from `modelId` plus a fresh `RandomString` pass value, so no cached response is reused. It wraps that URL in an object of the unclear type `Fragment_Seasen$1`, passing two `SeasenResponseHandler(this)` instances, one for success and one for errors. It keeps the object in `seasonRequest` so `onStop` can cancel it, then adds it to a Volley queue. Depending on a type with a generated-looking name is fragile, and it hides what the request does.

My plan is a static nested class in the fragment that extends `StringRequest`. Its constructor takes the URL and the two handlers and calls super with `Method.GET`. I want a named class rather than an anonymous one because it gives a readable type and a place to document the plain-GET intent. I keep it static so it holds no extra reference to the fragment beyond what the handlers already hold. The signature assumes `SeasenResponseHandler` implements both `Response.Listener<String>` and `Response.ErrorListener`, which is probably true since it already fills both slots, but I should confirm it.

I also need to check that the declared type of `seasonRequest` still accepts the new class. Other files in this change carry readable renames, such as the Glide calls and `getParams`, so this fits the same tidy-up. A test should check three things. The request is a GET whose URL contains the model id and a pass value. Both success and failure reach `SeasenResponseHandler`. Stopping the fragment cancels the stored request.